The search filter screen doesn't respond as expected. The spinners and search field don't work as they should, because the views the activity configures are not the ones displayed on screen. Whatever the activity sets up on these controls should act on what the user actually sees.

In onCreate the activity calls setContentView with search_filter_view. Then initViews inflates that same layout a second time through LayoutInflater with a null parent and stores the result in filterView. Every lookup goes through filterView: filterLayout, secondSearchEdit, allFieldSpinner and the rest. So initSpinners and the later setup act on a detached copy that is never attached to the window. The on-screen controls keep their default state. An existing comment even notes that the spinners belong to the second copy.

The smallest fix is to drop the second inflation and point filterView at the content already set, which findViewById(android.R.id.content) returns. The existing filterView.findViewById calls then resolve inside the visible hierarchy, and the rest of initViews stays as it is. Removing filterView and calling findViewById directly would also work, but it would touch every lookup. I should check that no other code adds filterView to a parent or treats it as the layout root, because it is now the content frame. A test should confirm that the spinner set up in initSpinners is the one in the activity's window, with its adapter attached.